After the collector answers a tracking request with a server error, the SDK correctly gives up on that send. However, later events such as a push opt-out then seem to go missing. A failed send should end cleanly, without retrying, and leave the SDK able to send the next event as usual.

In ExponentialBackoffRunner's loop, a code in EventTypes.getServerErrorRange() or a 404 makes the loop return. Nothing clears running on that path, so isRunning() keeps reporting true after the loop has quit. Whatever decides whether to start a new send probably checks isRunning() and skips the work, so later events are never sent. I clear running before that return so the ended loop no longer looks active. A separate problem is that stop() cannot end the loop by interrupting. sleepFor catches InterruptedException and drops the flag, and the loop only tests running. So I restore the interrupt in sleepFor, add an isInterrupted check to the loop condition, and rewrite the stop() comment to match.

I am not adding a new flag or a callback, because running already exists to mean exactly "a loop is active". The test uses the collector to return a single 500, sends an opt-in, and checks that there is exactly one track request, which shows it was not retried. It then sends an opt-out and expects two requests in total, the last one named notification_opt_out.